The helper that builds a paired callable and listenable future only produces futures of FetchResult, so other fetchers that return different result types cannot reuse it. It should work for any result type, and the preplanned map area fetcher should keep its current behaviour.

In OnlinePreplannedMapAreaFetcher, fetchPage calls initListenableFuture to get a callable plus a future, then fills the result from a GlobalScope coroutine. The other path, taken when hasFetchedFirstPage is still false, takes only the future half, runs it at once and returns it, so it completes without querying. Both call sites depend on the helper returning FetchResult, and that is the limit: the helper is tied to one result type, so any fetcher with a different result would need its own copy.

I am making the helper generic in its result type, defined elsewhere. Kotlin cannot infer the type argument here: one call site destructures the pair and the other reads only .second, and neither passes anything that fixes the type. So I give FetchResult explicitly at both calls rather than relying on an expected-type annotation. The other callers of initListenableFuture will need the same explicit type argument, and I still need to find them. A test should confirm that the not-yet-fetched path still returns a future that is already complete and that fetchPage still delivers a FetchResult.